The portfolio screen talks to its view model's LiveData through single-letter methods (d, e, i) whose meaning is unclear. Anyone reading the screen cannot tell which call reads a value, which sets one and which subscribes, and the calls probably do not match the LiveData API the project builds against. The screen should use the standard, self-describing LiveData calls instead, keeping exactly the current behaviour: the FNA quick link, the filter push when switching tabs, and the four view-lifecycle observers. Related screens that use the same streams should get the same treatment so the code base reads the same throughout.

Today this fragment reads the risk profile with d() when the FNA quick link is tapped, pushes an active transaction-history filter with i() when the in-flight history tab is chosen, and subscribes to progress, filter, risk profile and investments streams with e(getViewLifecycleOwner(), …). From how they are used, d is a synchronous read, i a write, and e a lifecycle-bound subscription. These are getValue, setValue and observe in LiveData's own vocabulary, and I want the code to say so.

The mapping has to be exact, not just readable. For the filter write, setValue and postValue both exist, and the other screens use postValue where they had l. Here the call was i, and it happens on the tab-selection callback on the main thread. So setValue is the right match: the filter reaches observers before the callback returns, and switching to postValue would delay that and change the order of events. For the reads, getValue can return null before the first emission. The FNA handler already treats null as having no risk profile, so that check stays as it is. The observers stay bound to getViewLifecycleOwner with the same PortfolioObserver keys 2 to 5, so they still detach with the view. binding.d.post is a view binding field, not a LiveData call, so I leave it alone.

The same streams are used elsewhere: the holdings custom filter writes and reads the transaction filter, and the fund search screens read the risk profile and observe their own streams. Those call sites get the same renames, using postValue where they used l. Other files that touch these view models probably still need a look so no single-letter calls remain.

A test should tap the FNA link with a null risk-profile value and check that the no-profile path is taken. It should select the in-flight history tab with an active filter and check that the filter stream holds the new value right away. It should also check that the four observers get emissions while the view is alive and stop after it is destroyed.